The menu button ids used by the GalleNor screens are bare integer literals scattered across the client screens and the server handler. Follow is 0, Stay 1, open-skills 2, Abandon 3, party select is 100 plus slot, and move up and move down are 200 and 220 plus slot. The client and server must agree on these values. Today nothing ties the two sides together, so one edit can silently break a button. I want one shared definition of these ids that both sides read. The values themselves stay the same, and no behaviour should change.

Right now GalleNorScreen sends menu button clicks through method_2900 with hard-coded numbers. Follow sends 0, Stay 1 and Abandon 3. A party entry click sends 100 plus clickedPartyIndex. The hover helper returns 200 plus i for the upper half of an entry and 220 plus i for the lower half, or -1 when the move isn't allowed. GalleNorScreenHandler's switch decodes 0 through 3 with matching literals. The two skill tree screens repeat the 100, 200 and 220 offsets. Only a comment in the inventory skill tree screen says the ranges must stay apart. The ids form a protocol between client and server, but they are spread across files and linked only by convention.

I'll add one class in the shared gallenor.screen package, GalleNorMenuButtons. It will hold FOLLOW, STAY, OPEN_SKILLS, ABANDON, PARTY_SELECT_BASE, PARTY_MOVE_UP_BASE and PARTY_MOVE_DOWN_BASE, and every site will reference it. The handler's switch uses them as case labels, so they must be compile-time constants (static final int). Keeping named bases plus an offset, instead of precomputing ids per slot, keeps the arithmetic at the call sites exactly as it is now. The -1 sentinel stays a literal, because it means "no button" and not an id. The skill tree screen's Back button and Inventory tab use id 0 against a different handler, GalleNorSkillTreeScreenHandler. So I'll give that handler its own BUTTON_BACK rather than reuse FOLLOW, even though both happen to be 0.

The values must stay numerically identical, or saved cursor-memory behaviour and server decoding will drift. I also need to check where the server handles the 100, 200 and 220 ranges, probably before the switch, and whether the skill tree handler decodes 0 and the party ranges. Those sites should move to the same constants. Otherwise the duplication just moves to the server side. The comment about keeping the ranges apart still matters. The up base plus the largest slot must stay below the down base, and the select range must not overlap either.

A test should assert the constant values: 0, 1, 2, 3, 100, 200 and 220. It should also check that the party ranges don't overlap for the maximum party size. Ideally it would confirm that clickMenuButton with each constant triggers the same action as before.